The test helper that walks a user to the 经营 tab (launcher, login as boss1, tab 经营) is only reachable from its own package. Tests for other features in other packages also start on the 经营 tab, clicking function items, reading red-dot badges and waiting for replies. Today they can't use that helper, so each one has to copy the login walk and view lookup. Those copies drift apart and all need fixing whenever the login flow changes. The 经营-tab walk and its view helpers should be usable from any test package, with no change to how they behave.

ServerCenter is a package-private final class with a private constructor and package-private static helpers. open() grants READ_PHONE_STATE, builds StartActivity, clicks btn_enter and hands back an ActivityController<MainActivity>. tab() clicks the grandparent of the matching tab_text. click() climbs from the server_name text to the direct child of the RecyclerView and clicks it. badge() returns the visibility of iv_msg_red_point next to the title. settle() waits half a second through AppTestBase.waitFor. drainStarted() empties the queue of started activities. find() searches the visible views for an id and text. The class is package-private, so nothing outside its package can call any of these.

The pattern already in the project shows the other option: each feature package writes its own helper class. Mine, SelfOrder and Vouchers each repeat the login steps and a recursive find() (tabText() in Mine). That duplication is what I want to stop growing for the 经营 tab, because every copy must change in step when the login or tab layout changes. So I'll make the class and each of these static helpers public, without touching their bodies. The constructor stays private and the class stays final, so it remains a holder of static helpers only. The helpers depend on AppTestBase, R and the activity classes. AppTestBase.waitFor and follow are already called from the wallet package, so they are probably public. Tests in other packages can then link to ServerCenter without further changes there.

Behaviour is unchanged, so the existing tests in ServerCenter's package should pass as before. What a test should pin down is that a test in a different package can call ServerCenter.open(), tab(), click() and badge() to reach and check a 经营 item.